Each refresh of the hardware temperature panel (processor, chassis and accelerator) refreshes a sensor's view and then reads the sensor again. The hot flags and labels should come from the same reading the view just refreshed, so the panel stays consistent and each sensor is queried once per refresh.

In each of the three update paths I call refreshView(sensorIndex) on the sensor and then ask ChassisStatusPanel.readValues or SystemHealthPanel.readValues for the values. readValues probably goes back to the sensor for a new read. If so, the values I pass to EnvironmentMonitor.allOk and use for the temperature/status pairs can differ from the ones the view just showed, and every refresh hits the sensor twice. Dropping refreshView and keeping the direct read is not an option, because the view still needs to update. Instead I will reuse the values that the refresh just captured, through an accessor on both panel classes that returns the last read.

That accessor has to exist on ChassisStatusPanel and SystemHealthPanel. I also need to check whether anything else still calls readValues. A case to check is a sensor whose refresh failed or has never run. The last-values result then has to be something allOk and the pair loop handle cleanly. The existing null checks on chassisLabels and acceleratorLabels stay as they are. A test should count sensor reads per refresh, expecting one, and should check that processorHot, chassisHot and acceleratorHot match the values the view displays.